The strategy comment list dialog is broken. Instead of the post's comment page, it requests the overdue-price-edit URL. The collect and uncollect actions go to the order-cancel and merchant-auth-add URLs. It is also wired to a comment adapter from a different package than the rest of the BBS screens use.

The refresh layout and reply dialog calls use single-letter methods whose meaning is unclear, so pull-to-refresh, load-more and opening a reply are hard to trust.

Comments should load for the post, collect should toggle correctly, and refresh, paging and replying should behave like the other list screens.

`loadComments` builds its query from `postId`, a fixed `commentType=1`, the current `pageNum` and `pageSize=10`. The problem is the base URL: it comes from `ApiUrls.accessor.getOverduePriceEdit()`, which is a rental-pricing endpoint, not a forum one. `toggleCollect` has the same kind of error. When `isCollect` is 1 it cancels through `getCancelOrder()` with `collectType=5&sourceId=`. Otherwise it posts a JSON body containing `sourceId` to `getMerchantAuthAdd()`. So the wrong backend actions get called, and a user tapping collect may be touching order or merchant-auth data. The adapter is `CommentListAdapter` from `app.core.common.module.adapter`, while this screen should share the BBS comment adapter.

I am fixing this at the call sites rather than introducing a new URL helper. `ApiEndpoints2` already backs the refund fragments and the topic list, and its `accessor` should expose `getBbsCommentPage`, `getBbsCollectCancel` and `getBbsCollectAdd`. I still need to confirm those three getters exist and return the paths the backend expects.

The topic list currently builds its URL from `ApiEndpoints2.INSTANCE.getBbsCommentPage()`, which looks like the two screens have their endpoints crossed. In the same pass I am moving the topic list to `getTopicPage` through `accessor`. The query strings stay exactly as they are, so only the base changes.

The second part is readability and correctness of the framework calls. The refresh layout is configured through `M`, `L`, `J`, `I`. The listener callbacks are overridden as `b` and `f`, and they end the animation with `b()` and `a()`. The reply dialog is shown with `getChildFragmentManager().a()`. Those names are unclear.

The intent is obvious from the surrounding comments:
- set the refresh and load-more listeners;
- implement `onRefresh` and `onLoadMore`;
- call `finishRefresh` and `finishLoadMore`;
- enable both refresh and load-more;
- pass a `beginTransaction()` to `show`.

If the override names don't match the SmartRefresh interfaces, the callbacks won't be invoked as intended. So I'm renaming them to the real API. The same rewrite applies to `WaitBackMoneyFragment`, `AllBackMoneyFragment` and `TopicListActivity`, which share the identical pattern; the two refund fragments also use `addItemDecoration`. The topic list's `EventBus.c().j(...)` becomes `getDefault().post(...)`.

Swapping the adapter means `setShowReplies(1)`, `setActionListener` and the nested `CommentActionListener` type must exist on `CommentAdapter2` with the same shapes. That includes `onItemClick` taking `ComendDetailBean.ResponseDataShopBean`, so I need to check the other callbacks the anonymous listener overrides.

A few behaviours are worth keeping in mind while touching this:
- `pageNum` starts at 0, while a pull-to-refresh sets it to 1.
- The listener is reassigned on every successful load, replacing the previous one.
- `getArguments()` is assumed non-null, so the fragment must be created through `newInstance`.

Both reply paths need to keep their targets. Clicking a comment passes its `selectedId`; the top-level entry passes an empty string with `postId`.

For tests, I'd pin down the URL that `loadComments` requests: the BBS comment page base plus `?postId=…&commentType=1&pageNum=…&pageSize=10`. I'd check that `toggleCollect(1, id)` hits the collect-cancel endpoint with `collectType=5&sourceId=id`. The other branch should post a body containing `sourceId` to the collect-add endpoint. A UI check should confirm that a pull sets page 1 and reloads, and that load-more increments the page. It should also confirm that both the item click and the top-level action open a `StrategyCommentReply` tagged `commentReply`.